Syncing the stored user cookie string into the WebView in CommonWebActivity2 mishandles some segments. A value that contains '=' is cut at its first '='. A segment with no '=' at all, such as an empty trailing piece after a final ';', throws instead of being skipped. Cookies should arrive whole, and stray segments should be ignored.

Right now the loop splits the cookie string on ';' and, for each segment, calls coo.split("=") twice, taking index 0 as the name and index 1 as the value. For a token like "tok=x=y" index 1 is only "x", so the rest of the value is silently lost. A segment with no '=' (for example the " " left after a trailing "; ") gives a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. That exception is not the UnsupportedEncodingException being caught, so it escapes the loop. I'll split once with a limit of 2, which keeps everything after the first '=' as the value. I'll skip any segment that yields fewer than two parts, because such a segment isn't a cookie.

CommonWebActivity has the same loop and gets the same fix. Its test should feed "sid=abc;name=a b;tok=x=y; ". It should then check that the WebView cookie contains "tok=x%3Dy" next to the existing sid and name checks. That pins down both the kept '=' in the value and the tolerated empty tail. A similar test for CommonWebActivity2 probably still needs to be written.